Many methods in AppleDeviceStore mark their serial-number parameter with @ParamName("SN"), and the "SN" string is typed out again on each one. The invocation handling probably depends on this name to find the serial number and apply the per-client permit limits. If one copy is mistyped or changed later, that method quietly drops out of the per-device limiting. The parameter name should be defined in one place that every method refers to, so a typo fails at compile time. The annotated value must stay the same, so behaviour does not change.

Today every device-scoped factory method in AppleDeviceStore tags its first argument with @ParamName("SN"). That covers newTCPSizeHeaderSocketClient, newDebugServer, newCyderClient, newHttpClient, newInstallationClient, both newAFCClient overloads, newHouseArrestClient, both newDTXClient overloads, newSpringBoardServicesClient, getLockdownService, getNonTrustedLockdown, newMCInstallService, newImageMounterService, newWebinspectorService, newSyslogClient, newCrashReportMover and newCrashReportCopyMobile. Most of them also carry @ClientPermits, and newInstallationClient also has @ClientGlobalPermits. Since the class implements InvocationHandler, the proxy logic probably reads the @ParamName value to decide which argument identifies the device for permit accounting.

The problem is not a current bug but fragility. The key is a bare string literal repeated across roughly twenty signatures. Misspelling one of them as "Sn" or "SN " would still compile. The only effect would be that the handler no longer recognises the argument, so limits keyed on the device would probably stop applying to that method. Nothing would point to the cause.

My plan is to replace each literal with a reference to a single constant, SN. Java annotation members only accept compile-time constants, so SN has to be a static final String initialised directly with the literal "SN". A computed value would not compile. The value must remain exactly "SN", so that whatever reads the annotation sees the same key as before. I need to check where SN is declared or imported so that it resolves in this class, and whether it lives somewhere shared, such as the provider interface or next to the handler. The handler and the annotation are the two sides of the same contract, so they should share one definition.

I considered dropping @ParamName and reading real parameter names through reflection. That depends on compiling with -parameters and would tie behaviour to a build flag. It would also make a rename of the serialNumber parameter a behavioural change. I also considered assuming the serial number is always argument zero. That would be fragile for any future method that puts it elsewhere. Keeping the annotation but referring to a shared constant is the smallest step that removes the typo risk and leaves the mechanism alone.

The edge cases are mostly about completeness. Every occurrence of the literal on a parameter in this file should switch over, including the overloads, because a leftover literal reintroduces the drift I am trying to remove. getLockdownService and getNonTrustedLockdown carry no @ClientPermits, but they still take the annotated serial number, so they switch over as well. The code that inspects the annotation, probably inside invoke, may itself compare against a literal "SN". That still needs a look, and it should use the same constant if it does. Any other implementation of the provider interface with the same annotation pattern would benefit from the same treatment, though nothing outside this file has to change for it to compile.

For tests, I would check through the proxy that a call such as newAFCClient with a given serial number is still counted against that device's permits. I would also check that two different serial numbers are still tracked independently. A reflective test over the public methods could assert that each parameter annotated with ParamName has a value equal to the shared constant. That would catch a future hand-typed string.